The phone verification screen misbehaves in several ways. Rows for the image code, web password and SMS code stay visible from an earlier response even when the latest response does not call for them. Tapping the button more than once queues several delayed submits, and a pending submit still fires after the screen is closed. The follow-up steps crash if the member profile has not loaded yet, because they need the phone number. A failed request only hides the spinner and tells the user nothing. The screen should show only the rows the current response asks for, submit once, survive a slow profile load, and report failures.

Today the response handler sets the image-code row visible or gone only inside an inner branch. When the outer condition fails, `ll_imgcode` keeps whatever state an earlier response left. The switch on `code` shows `ll_web` for 21002 and 21003 and `ll_smscode` for 21009, but nothing hides those rows first. The comment says other codes reveal neither row, yet a row revealed by an earlier response stays on screen. My fix is to reset state before applying the new response. I add an else that hides `ll_imgcode` when the outer condition fails, and I hide `ll_web` and `ll_smscode` just before the switch so each case only has to turn its own row on. Adding hide calls to every case would also work, but it is easier to get wrong when a code is added later.

The delayed submit is posted with `handler.postDelayed(runnable, 50000)`, and each tap builds a new runnable. A second tap therefore schedules a second `submit()` while the loading dialog is still up. I clear the handler with `removeCallbacksAndMessages(null)` before posting, so the latest tap replaces the waiting submit instead of adding to it. The same call goes into an `onDestroy` override, so a submit still waiting its 50 seconds does not run against a finished activity. One thing to check: passing null drops every callback and message on this handler. If the handler also carries other work elsewhere in the class, that work would be dropped too, so I need to confirm it is only used for this submit.

In the success branches for results 2, 3 and 1, the mobile number comes from `userModel.getMobile()`, both for `Phone2Activity_` and for `CJCaiJi`. The old comment assumes member info has loaded by then, which is not guaranteed, so a fast user can trigger a null dereference. A null check on `userModel` alone would still leave me without a number to pass. `tv_phone` is what the user actually sees, and per the comment I am writing it holds the stored number until the profile loads. So I read the mobile from `tv_phone.getText().toString()` in all three places. I should confirm that `tv_phone` is always populated before these callbacks can fire. If it can be empty, the next screen would get an empty string rather than crash, which is still something to watch.

The submit `Failure` callback only calls `hideProgressDialog()`. I add `MyJsonResponse.showMsg(PhoneActivity.this, response)` so the server's message reaches the user. I still need to check how that helper handles a null or malformed response, since a network failure may not carry a body.

Tests should cover several cases. A response with a code that reveals the web row, followed by one with an unrelated code, should leave no row visible. A response that fails the image-code condition should hide the image-code row. Two quick taps should produce exactly one submit. Closing the screen inside the delay should produce no submit. Results 1, 2 and 3 should pass the displayed number and not crash while `userModel` is still null. A failure should show its message.